The search result test only checks that a tap on a product opens its item page. It does not cover how the product unit is laid out. The discount rate can run into the price, and an empty certification mark row can still show. Both look broken to shoppers, so the test should catch these before a user sees them.

Today SearchResultItemTest searches for "coffee" and finds the drip set's name view. It walks up the parents to the first view with a click listener, clicks it, and waits until the detail page shows the drip set. Nothing in it looks at the unit itself. I want it to check that the discount rate is visible and sits fully left of the price, meaning the rate's right edge is before the price's left edge. I also want it to check that the certification mark row is not shown.

I'll take the unit as the name view's direct parent and look up tvDcRate, tvDisplayPrice and lcCertifyMark in it. That assumes the parent holds all three, which I still need to confirm against the layout. Comparing left and right only holds if the two views share that parent's coordinates, which is probably true. The layout or binding fixes are probably elsewhere, so this test should only pin down the visible result. The class doc needs updating to match.